When the image behind the loading background can no longer be read at the moment Pack is pressed, for example because the file was deleted after it was chosen, the loading background packer only prints a stack trace and carries on packing. The user should instead get a clear message, and the cache should stay exactly as it was.

In the Pack branch of LoadingBgPacker, the ImageProcessor call re-reads the image with ImageIO.read. Any IOException or InterruptedException is caught, printed, and then ignored. Execution falls through to the step that reads tiles 1.png to 4.png from ./temp and stores them in index 32. Those tiles are then stale or missing, so the cache can be overwritten with the wrong sprites or fail midway, and the user is never told. The fix is to show "Could not process the image." and return from the catch block. That stops before any write to index 32. I could instead check the file up front, but the catch already covers every IOException and InterruptedException the processor can throw, so stopping there is simpler and more complete. LoginBgPacker has the same catch-and-continue pattern, so it gets the same message and early return.

The test should choose a valid 768 by 507 PNG through Open and the file chooser, then delete the file and click Pack. Deleting the file should make the re-read fail, probably with an IOException. The test then asserts that the dialog text is "Could not process the image." It also compares the first sprite of LoadingImage.IMAGE_1 in index 32 byte for byte against stubs/cache, which shows that sprite was not overwritten.